The summarization client builds its request using a list builder type with unclear names (`zxf`, `zxk`) and single-letter methods such as `i`, `g` and `o`. It also reads argument defaults through a `Map$_EL.getOrDefault` helper instead of the map's own method. That makes the request-building path hard to read and review. The goal is for this client to express the same logic with the standard immutable-list API and plain `java.util` calls. The request's contents and ordering must stay exactly as they are.

Today the client walks `summarizationInput.messages`, wraps each entry's `message` in a `SummarizationMessage`, and adds it through an unclearly named builder (`zxf.i`). It finishes the list with `g()` and copies it with `zxk.o`. Argument values are collected per key through `Map$_EL.getOrDefault` with an empty-string default. None of this is wrong, but the names hide the intent.

In the other files I am updating, the same `zxk` helpers have become Guava `ImmutableList` calls: `zxk.o` is now `ImmutableList.copyOf`, and the builder is `ImmutableList.Builder`. I will do the same here. The builder becomes `ImmutableList.builder()`, the loop calls `add`, and the list is finished with `build()`. Then `ImmutableList.copyOf` wraps it, mirroring the former `zxk.o` call. Because `copyOf` on an already immutable list probably returns the same instance, I keep that step only to stay close to the current shape. `Map$_EL.getOrDefault` becomes the map's own `getOrDefault`, and the `j$` import goes away.

I leave the unused read of `zxk.d` in place. Dropping it is a separate decision, and I have not yet checked whether that static read triggers class loading that matters. Null handling needs a look: `ImmutableList` rejects null elements, but every element here is a freshly constructed `SummarizationMessage`, so nulls cannot reach it. I still need to confirm that `SummarizationRequest`'s constructor accepts an `ImmutableList`. A test should build a `SummarizationInput` with several messages and arguments and assert that the request's message order matches the input. It should also check that a key mapped to null gives null, not the empty string, since every key comes from the map's own key set.